The ButterKnife view binders, starting with the one for MessageActivity's massageList, look up view ids through a ViewIds class on the project's R. Android resource ids are exposed as R.id. The binders should resolve ids the standard way so binding finds the layout views.

MessageActivity's binder calls finder.findRequiredView and then finder.castView with R.ViewIds.massage_list to fill target.massageList. Other binders in the project follow the same pattern, for example for the tv, odl, help_wb, recy and swipy ids. The generated R class normally exposes view ids under R.id. I'd still want to check that nothing in the project actually defines R.ViewIds. If nothing does, these binders cannot resolve their ids. The fix is to point each lookup at R.id with the same resource name. Adding a ViewIds alias would only hide the mismatch.

Only the id reference changes. The field names, the "field 'massageList'" description strings and the unbind methods stay as they are. Both the findRequiredView call and the castView call need the new reference so the id passed to each is the same. Every other binder that uses R.ViewIds needs the same edit, including those that bind two fields. A useful check is a build followed by launching MessageActivity to confirm massageList gets bound without a missing-view failure.